The design-system text composables (TextMD, HeadingXS, ParagraphXS and similar) now name their colour parameter `textColor` and no longer accept `color`. The snackbars here still pass `color`, so they no longer compile. Update them to the new name so the module builds again.

Each of the three snackbars, CmSnackbar, CmSnackbarDMCA and CmSnackbarMyData, draws its message with TextMD and passes the colour as `color`. CmSnackbar and CmSnackbarMyData use color_neutral_cero, and CmSnackbarDMCA uses color_neutral_mil. Since the typography composables now take the colour as `textColor`, these named arguments no longer resolve. I considered keeping a deprecated `color` overload on TextMD. That would leave two spellings for the same thing, so I'm renaming the argument at every call site instead.

The rename has to be done the same way everywhere, and each call must keep the colour it has today. The DMCA variant stays on color_neutral_mil. The indent spacers and the icons are not touched. Other callers across the project (alerts, toolbars, account screens, player metadata) need the same rename. A few other design-system parameters also change, such as the circular button's `onClick` and `resource` and ArrowBack's `onBack`, but nothing in this file uses them. A build check is the main test. A screenshot test of the snackbar variants would probably also confirm that the text colours did not change.